Removing downloaded addresses from a mail list file damages the addresses that should stay. Any kept line with characters outside plain ASCII, such as "jörg@j.example" saved as UTF-8, comes back with different bytes. When a list file cannot be read, for example because it has been deleted, the error is shown but the wait cursor and the disabled save, remove and previous buttons stay that way until the program restarts. Kept lines should be written back exactly as they were. A failed save or remove should still free the window so the user can try again.

The remove thread reads each selected mail list file with DataInputStream.readLine. It collects every line that is not in emails into a Vector, then rewrites the file. It writes each line plus System.getProperty("line.separator") using a bare getBytes(). The save path appends emails to a file the same way. Both paths restore the cursor and re-enable the controlPane and savePane buttons only after the success dialog, and only when no IOException occurred.

The corruption comes from a mismatch between reading and writing. readLine builds the string one char per byte, so each byte of a UTF-8 "ö" becomes its own char in the 0–255 range. getBytes() then encodes those chars with the platform default charset. Under UTF-8 each of those chars turns into two bytes, so the kept line grows and no longer matches the original. The fix is to write the chars back with ISO-8859-1, which maps each char 0–255 to exactly one byte and recreates what was read. I prefer this to swapping in a BufferedReader with a real charset. That would mean guessing the file's encoding, and it would change how lines compare against emails in emails.contains(line). I want the bytes unchanged, not reinterpreted. I'll do the same in the save path. The emails there probably come through the same byte-per-char reading, but that still needs a look. If they can hold chars above 0xFF, ISO-8859-1 would write '?' for them.

For the stuck UI, the cleanup moves into a finally block in both places: cursor reset plus setPreButtonEnabled, setSaveButtonEnabled and setRemoveButtonEnabled. The catch still shows the error and returns, and the finally runs on that path too. On success the order changes slightly, because the finally runs before the completion dialog, so the buttons are free while the dialog is up. That seems fine. I'm not touching the fact that the remove thread calls Swing off the event thread. That is outside this task.

The streams should not leak when something throws mid-way either. Today a failure during reading leaves fis and dis open, and a failure during writing leaves out open. Wrapping the input pair and the output stream in try-with-resources fixes both, and it lets me drop the explicit close calls. The read block has to close before the file is reopened for truncating output, so the Vector is declared outside it. Edge cases to think through: a missing file fails at the FileInputStream constructor, before anything is truncated, so the original content is untouched. An empty file produces an empty rewrite. A last line without a terminator gets the platform separator appended, which is existing behaviour.

Beyond this file the test class needs new imports: Cursor, Method, StandardCharsets, List and Vector. The MainFrameTest helper can reach the remove work directly through doRemove with a String[] by reflection, skipping the registration prompt. Before calling it, the helper puts the window into the busy state: remove button disabled and wait cursor set.

The tests should pin down two things. First, with emails holding ann and bob, a UTF-8 file with ann, jörg, bob and carl must end up as exactly jörg and carl, each followed by System.lineSeparator(), read back as UTF-8. The remove-complete message must appear, and the remove button and default cursor must come back. Second, pointing remove at a nonexistent file must show an error naming "missing.txt" and still free the button and cursor.